Several accessors wrap their expressions in casts that add nothing, such as a double cast on a value that is about to be multiplied by a double anyway, or a PlotStyle cast on a conditional whose branches already yield that type. The noise makes the conversions harder to read. It should go, with no change in results.

getTopPoints and getLeftPoints take the emu offset from getTop or getLeft, divide it by CellConstants.emusPerPoint, cast that quotient to double, and then multiply by the screen dpi, which is itself cast to double, before dividing by 72.0D. The explicit double cast on the quotient is redundant because the multiplication promotes it anyway. The quotient is evaluated exactly as before, so the numeric result does not change. Likewise, resolveFont casts a ternary of fontOverride and getFont() to PlotStyle. Since the method compiles returning it, the conditional probably already has that type, so the cast is dead weight.

I am removing only the redundant casts and leaving the arithmetic and operand order as they are. Restructuring the division would risk changing the rounding behavior. The same pattern shows up elsewhere, for example an Evaluator cast around an inSpan ternary in getLeft, so the cleanup spans several files. Tests should confirm that the points values and the font resolution are identical before and after.